When a user agrees to the usage protocol on the home screen, the agreement should be recorded on the server for their account, not just trusted on the device. If the server cannot record it, for example because it does not know the user, the requested page must stay closed and the user should see the usual failure message.

Today `registeredUserOpensThePageOthersAreRefused` logs in user "1" and calls `checkRegisteredThenOpen("我 的 收 藏")`, expecting the activity to start. It then sets the server's `regflg` to "0" and expects a second attempt to be refused with "请求失败，请稍后重试". `ScanLoginTest` gets an unregistered user by writing `login_user_regflg` straight into the `login_info` preferences, so the agreement appears to live mostly on the device. What I want is for the server's `regflg` to be the source: a user who is "0" on the server is asked for the protocol, and agreeing writes "1" back to their account.

So `ScanLoginTest` should set `regflg` to "0` on the server before `login("1")` instead of editing preferences. After the positive button, it should check both `AppConfig.isRegistered()` and that the server now holds "1". In the home test, the failure case I care about is an agreement the server rejects. Setting `AppConfig.userInfo`'s `userId` to "99", which the server does not know, should produce no started activity and the failure toast. The home screen's agreement path probably needs to make that server call and only open the page once the call succeeds.